The sticker book screen no longer builds against the current helper classes, and where it does run, setting up the three scratch cards can fail. The card layout code assumes a layout-params type that views inside a ConstraintLayout probably don't have. The scratch-card listener and the delayed hint are wired to helpers whose roles have moved, and the card-reveal step expects the activity to expose its sound player under a different name. The screen should open cleanly, size its cards and rays, react to scratching, show the hint after its delay and play the reveal sound.

Today the activity's card setup reads the layout params of leftCard, middleCard, rightCard and stickerRays and casts each one to BiasLayoutParams. It then sizes the rays at one and a half times cardSize. These views live in a ConstraintLayout, so getLayoutParams almost certainly returns ConstraintLayout.LayoutParams. Unless BiasLayoutParams is that exact class or one of its parents, the cast throws as soon as the screen is built. The fields I change on these params are ordinary layout fields, so casting to ConstraintLayout.LayoutParams gives me everything the sizing code needs. I could make BiasLayoutParams extend the constraint params instead, but other screens use the same cast. The piano and greater-than screens need the same change, so casting straight to the framework type is the consistent fix. It also leaves no custom class in the path.

The second problem is the helpers. Each EraserView gets a listener built with the activity and an index, 0 for the left card and 1 for the right. The hint path posts a runnable built with the activity, the boolean z and the kind 4, 500 ms later. Right now the eraser listener comes from CardScratchListener and the hint runnable from StickerBookCallback. Those roles appear to have shifted. StickerBookCallback now takes the (activity, int) shape for the scratch listener, and the (activity, boolean, int) hint runnable is TaskRunnable2. I'll point each call site at the class that now owns that behaviour and drop the CardScratchListener import. I still need to check that StickerBookCallback really implements the interface EraserView.listener expects. I also need to check that TaskRunnable2's kind 4 branch does what the hint comment describes: it still shows the hint even if a false call came while the hint was hidden.

Third, the card reveal, which is ActivityRunnable kind 26, reads a field called soundManager, while this activity only has soundPlayer. I don't want to rename soundPlayer, because plenty of code in this class and probably elsewhere already uses it. So I'll add a public soundManager field and assign it right after SoundPlayer.getInstance in setup. Both names then point to one instance. The alias is only valid after that assignment. Anything that fires kind 26 before setup runs would see null. The reveal happens after the user scratches a card, which is well after setup, so this should be fine, but it's worth confirming the order.

I'm leaving the sticker logic itself alone: the pick steps, the slot counter and the category removal loop. The cast change only touches how the params are read. The cardSize arithmetic, including the truncation for odd sizes, stays exactly as it is.

There are edge cases to check. The middle card's EraserView listener isn't set in the lines I'm touching, so I should check whether it is wired somewhere else or deliberately left without one. The 500 ms hint post can't be cancelled by the false branch while the hint is still hidden. That is existing behaviour the comment records, not something this work changes.

A test should launch the sticker book activity and check that it reaches the card screen without a ClassCastException. It should check that the rays' width and height equal cardSize plus cardSize/2. Scratching the left and right cards should call the listener with indices 0 and 1. The hint should become visible after the delay when requested with true. Finally, the test should assert that soundManager and soundPlayer are the same non-null object once setup has run.